The edit-widget screen no longer fits the presenter and view contracts it is built on. The activity and its presenter call page-state accessors, attach hooks, an empty-state callback and a widget-update call that don't line up, and one stream step uses an unclear operator. The screen should build and work as before: the saved page comes back without animation after recreation, the indicator stays in sync, and open edits are pushed when the view goes away.

Today the activity reads the presenter through Java-style calls: isUpdating(), setUpdating(), getCurrentPage(). It attaches with attachView(this). The presenter, GalriRelPresenter, is typed on GalriRelView. It overrides onPageSelected, restoreState, saveState, onDetach and onViewAttached as if the base class or PresenterContract declared them, and it calls super for the attach and detach hooks. It also calls showEmpty() and WidgetUpdater.update(). The map step on the repository Single is written as an unclear `.k(...)`. I'll retype the presenter on WidgetEditView and make those hooks plain methods that call attach() and detach() on the base. I'll use map, updateWidgetAsync and showEmptyState. In the activity I'll switch to the Kotlin properties updating and currentPage, and attach through onViewAttached(this, null).

Passing null there is fine, because saved state goes through restoreState. Restoring the old getter-style methods on the presenter would be the other option, but properties are the natural Kotlin form. The view contract probably needs a context now, so both the activity and WidgetEditFragment have to supply one. In onDetach the subscription is disposed before detach(), and updateWidgetIfChanged() still runs afterwards because it needs no view. Other callers of the renamed updater and empty-state methods still need a look. Tests should pin down these cases. After recreation the saved page is restored once without animation and the flag is cleared. A first launch doesn't jump pages. Later refreshes keep the user's page and move the indicator. An empty repository shows the empty state.